Several screens, the splash screen among them, read a shared WeakHashMap from a view-support helper into a local variable right before setting an insets listener. Nothing uses that local. The dead reads and the imports that exist only for them should go, leaving behavior unchanged.

In SplashActivity, the edge-to-edge setup builds a PaddingInsetsListener for the root FrameLayout. It then assigns ViewSupport.animatorMap to a local WeakHashMap named animatorMap, and hands the listener to WindowInsetsCompatHelper.setInsetsListener. The local is never read afterward. Its only apparent effect is to touch the ViewSupport class, which could trigger class initialization. That effect is probably irrelevant, but I should check what ViewSupport's static initialization does before dropping the reference. Deleting the line also leaves the java.util.WeakHashMap and unnamed.ViewSupport imports unused, so both go. A similar dead read appears in ProfileEditActivity, RecordBottomSheetDialog and RecordDetailActivity, so I'm cleaning those in the same pass for consistency.

The insets listener registration, the loading view's visibility of 4, and its click handler all stay as they are. Nothing here has logic a test could meaningfully target. Compiling is the main check, plus a quick manual look that the splash screen still gets its padding from insets and that the loading view behaves as before.